The screen's lifecycle code and its send-logs-by-email handler are cluttered with dead code. The code casts the Application to AppDelegate and stores it in locals that are never read. It reads the os.version system property and throws the value away. It calls toString() on a value that is already a String. This noise makes the code harder to read and trips lint warnings. The wanted outcome is a tidier screen that behaves exactly as it does today.

In onResume the code casts getApplication() to AppDelegate twice, once into applicationSettings and once inside the foreground check into app. Neither local is used afterwards, because the foreground flag is read and cleared through the static methods getAppWentToForground and setAppWentToForground. In the mail handler, osVersion is filled from System.getProperty("os.version") and never used. The zip path ends with URLEncoder.encode("Logs.zip", "UTF-8").trim().toString(), and the last call on that String does nothing. I plan to drop the two unused casts, the unused property read and the redundant toString(). I could instead start using osVersion, for example in the email body, but that would change what users send. This is meant as cleanup only.

The edge cases are small. The cast to AppDelegate can't fail in a way that matters here, since the static calls that follow already rely on that class. The encoded file name stays byte-for-byte the same, so the FileProvider URI and the email extras don't change. The same pattern turns up in other places, such as the news feed mail code and Utility's copyFile and isEmail, so I'll clean those alongside. A test only needs to confirm that the log email still attaches the same Logs.zip URI and that the advert still opens at most once per return to the foreground.